When the server answers a login or binding request with result code 3002, the SDK reads the "url" field of "data" as an integer. That field holds a URL string, so the read fails and the 3002 case breaks. The SDK should read it as text.

In MLADSDK, three places handle result code 3002: two check `resultCode` on `loginObj`, and one checks `result_enc` on `object`. Each reads `closeFlag` with `getInt`, which is fine. Each also reads `url` with `getInt` into an int. A URL is not numeric, so `getInt` probably throws a JSONException, and the 3002 branch never finishes computing `canClose` or doing whatever follows. The fix is to read `url` with `getString` into a String at all three sites.

I keep `closeFlag` as it is. I need to check how `url` is used further down in each branch, for example whether it goes to a dialog or a WebView that expects a String. If something there was written against an int, it has to change too. A test should feed a 3002 response whose data holds a string URL and a closeFlag with bit 0 set, and check that the branch runs without an exception, that `canClose` is true, and that the URL is passed through unchanged.